Tapping a photo in the remote album grid opens the picture viewer with a value from an unclear helper, t8.l_2.L, applied to the tapped file and the fragment's files list. The viewer should open at the tapped file's position in that list, and this should be obvious from reading the code.

Right now AlbumPhotoItemListener.onFileSelected gets the activity from the fragment and passes t8.l_2.L(aLLFile, this.fragment.files) to MXPictureAcitivity.DEFAULT_CONFIG.launch. The name tells a reader nothing, and the comment above the call only says the two inputs are "combined". What the viewer needs is the tapped file's index in the fragment's files list. Kotlin's standard library already has this as CollectionsKt.indexOf(list, element). The video and local-photo listeners are being moved to the same call, and the playback consumers are being moved to Function1 and Unit in place of similarly unclear types. Calling indexOf directly makes the intent plain and keeps the three album listeners consistent. I am keeping a call to the helper instead of writing an inline loop so the code stays short. I also need to import kotlin.collections.CollectionsKt and rewrite the comment.

Edge case: if the tapped file is not in files, indexOf returns -1, and launch would receive that value. I should check how the viewer handles -1. indexOf compares with equals, so whether M2VideoBean.LIST.ALLFile overrides equals also needs a look. A test should tap the first, a middle and the last item and check that launch gets 0, the middle index and size minus one.